On the Nostr/Waku transport settings page, Apply adds the typed entry to the shown list even when the manager refuses it, such as a non-wss:// relay, so the page disagrees with what is stored. After Apply or Reset the status card goes stale and never shows "disabled" for a switched-off transport. The page should show what is actually stored and the current status.

Today the hr2 Apply action adds the entry to the captured shown list whenever setNostrRelays or setWakuNodes returns Ok. It does this even if the manager silently drops the entry, so a refused relay like http://relay.example.net shows up in the count though it is not stored. The page also gets its list once, as a snapshot handed in from TransportSettingsContent. Reset (p42) never refreshes the shown list, and neither action writes the status state, which starts as null. Patching the local list more cleverly would still copy validation rules the manager owns. So I stop mutating the shown list in hr2 and let the body reread getNostrRelays or getWakuNodes on each pass. The input is still cleared on Ok.

For status, I add a mailboxStatus helper. It returns a "disabled" entry when transportStates() says the transport is off, and an empty list otherwise, because the core reports no Nostr or Waku status. I use it for the initial statusMessage and write it to Z in hr2 and to Y in p42 after each change. p42's kind mapping differs: kind 1 is Nostr there. The test should cover several cases. A valid wss:// relay raises the count by one. A refused http:// entry is cleared from the field but does not change the count or the stored list. Reset shows the DEFAULT_RELAYS count. With Nostr switched off, the card shows "disabled".